MeasureResult still relies on the old layout and single-argument function types, while the spec provider and other callers now use the newer ones. It should fit the shared types so layout results can flow through the provider without adapters or casts.

MeasureResult currently implements LayoutSpec and stores its placement block as a Lambda1, which it also returns from placementAction. LayoutSpecProvider.createSpec and createSpecWithDefaults are moving to return LayoutResult and already take the placement block as a Function1Like. MultiKeyComparator and its test are moving from Lambda1 to Function1Like as well. Left as it is, MeasureResult would be the one place still tied to the old pair, and a provider building one from a Function1Like placement block would have to convert it.

So I switch the implemented interface to LayoutResult and retype the placementScope field, the constructor parameter and placementAction's return to Function1Like. Width, height and alignmentLines stay the same, and per the class comment placeChildren still does nothing. I'll need to check that LayoutResult declares the same methods MeasureResult overrides, and find the callers that build a MeasureResult or read placementAction. A test should confirm that the Function1Like given to the constructor is the same instance placementAction returns.